The in-app H5 pages are opened with hard-coded full addresses. These include the gem description page in the BK list screen, the agreement pages, invite and message pages, and the download QR link. They cannot follow the configured H5 host per build. All of them should use the configured H5 base, so that builds and tests can point at their own server.

In MyBkActivity, tapping tvBsSm calls X5WebViewActivity.openH5 with a literal absolute address for /infos/gem-description. Other screens do the same with a different literal host, and Constant.BASE_H5 holds yet another hard-coded host. So the host is inconsistent across screens and cannot be changed without editing source. I'm making BASE_H5 come from BuildConfig.H5_URL and deriving BASE_H5LINE from it. Each call site then builds its address as BASE_H5 plus the path, which keeps the paths and query parameters unchanged. This screen only needs the Constant import and the string template. The build script probably needs an H5_URL buildConfigField, which still needs a look.

BASE_H5 has no trailing slash, so every path keeps its leading slash. A test should open a page through one of these entry points and assert that the loaded URL equals BuildConfig.H5_URL plus the path. The consent test does this for /agreement/service and checks that the page actually serves from that host.